In the horizontal mention-contact list, the handle line under each contact shows the wrong text. Whether the line appears depends on the styled "@ handle", but the text put in it is the plain display handle. So users see a handle that doesn't match what decides its visibility. The row should show the styled handle, and only when it is non-blank.

In the horizontal mention adapter, each bind first hides extraUserNameText, because rows are recycled. It makes the row visible again when buildStyledHandle() is non-blank, but then fills it from getDisplayHandle(). The visibility check and the shown text come from two different sources, which is the bug. The fix is to set the text from buildStyledHandle() as well, so the shown value is the one that was tested. Resetting to GONE first still covers recycled rows whose new contact has no handle. The comment that describes the split between the two sources needs updating to match.

While I'm in this bind, I'm moving it to the helpers the other holders now use. The blank check goes to StringsKt.isBlank, and the calls become ChatAvatarView.showContactAvatarWithDefaults and NicknameTextView.bindContact$default. The vertical adapter has the same split sources. Whether it should also show the styled handle still needs a look. A test should bind a contact with a non-blank styled handle and assert that the row is visible and its text equals buildStyledHandle(). It should then rebind the same row with a blank handle and assert that it is GONE.